The PNG score export in the player score display panel works, but its code is harder to follow than it needs to be. The chosen file passes through two variables: a temporary one set inside the chooser loop, then copied into a final one after the loop. The overwrite dialog also gets its parent window through a needlessly qualified reference. The export should read as one straightforward flow, with a single variable for the chosen file, while behaving exactly as it does today: chooser, overwrite confirmation, cancel handling and remembered folder.

Today the export handler declares `final File pngFile` near the top, then declares `pngFile_BU` just before the chooser loop. Inside the loop it stores the selection in `pngFile_BU` and checks `exists()`. If the file exists, it shows a `UIMessageDialog` with yes/no/cancel. Cancel or closed sets it to null and ends the loop. No sets it to null and reopens the chooser. Yes keeps it. If the user cancels the chooser, it becomes null and the loop ends. After the loop, `pngFile = pngFile_BU` copies the result, and everything below tests `pngFile != null`, where the folder is remembered only once a file is accepted.

The `final` plus backup pair exists only because a final variable cannot be assigned again inside the loop. That split adds nothing here. It puts the declaration far from its use, leaves an unclear `_BU` name, and needs an extra copy step. I will drop the final declaration and the copy, and declare `File pngFile = null` where `pngFile_BU` is now, assigning it directly throughout the loop. The other route would keep `final` and move the loop into a helper that returns the file. That is a bigger restructuring than this cleanup calls for.

Removing `final` has one thing to check. If any code after the loop captures `pngFile` in a lambda or anonymous class, it would stop compiling, because the variable is now assigned several times and so is no longer effectively final. I need to read the rest of the method before settling on this. If such a capture exists, I will copy into a local final variable only at that point.

The dialog parent is currently `SwingUtilities.getWindowAncestor(UITabPanelDisplayPlayerScore.this)`. The same method already passes plain `this` to `showSaveDialog`, so this code runs in the panel itself, not in an inner class, and the qualified form is just noise. Plain `this` points to the same object and finds the same window ancestor. In the same spirit I am renaming the misleading `fontSize` local, which holds a `Font`, to `labelFont` in the MCR trend panel, with no behavior change there either.

Nothing user-visible should change, so a test should pin the existing outcomes. Cancelling the chooser writes nothing. Choosing a new file proceeds. For an existing file: yes proceeds with that file, no reopens the chooser, and cancel or closing the dialog abandons the export. The remembered folder should update only when a file is accepted.